The dialog fragments, starting with the date picker, look up their layouts, view ids and strings through a hand-kept AppResources indirection. The aim is for them to use the project's generated R resource class directly. That way resource references stay in step with what the build produces, and no parallel mapping has to be maintained by hand.

Right now DatePickerFragment imports com.aldevex.AppResources. It inflates AppResources.Layout.dialog_datepicker, finds the picker through AppResources.Id.dialog_date_picker, and labels its buttons with AppResources.StringRes.cancel and AppResources.StringRes.done. Each of these has a direct counterpart in com.aldevex.R. Those are R.layout.dialog_datepicker, R.id.dialog_date_picker, R.string.cancel and R.string.done. So I swap the import and rewrite each reference with the same resource name under R's lower-case nested classes. The names keep their spelling, so the same resources should resolve and the behaviour should not change.

The same swap is needed in the sibling dialogs, TermsOfUseDialogFragment, OptionSelectDialogFragment and RangeSelectFragment. I also need to search for every remaining AppResources use across the project. Afterwards I'll check whether anything still needs AppResources or whether it can go. I'm doing a direct substitution rather than keeping AppResources as a thin forwarding layer, because a forwarding layer would keep the duplication this work is meant to remove. A compile is the main check, since any name that has no R counterpart fails at build time. Beyond that, opening each dialog and confirming its layout, picker and button labels still appear would be enough.